The sell action handler still refers to the text type through the unclear name `e1.e_2`. Readers cannot tell what the detailed suggestions text is. It should use the real Compose type, `AnnotatedString`, in line with the other screens and components being moved to readable Compose type names.

In `SellActionHandlerUnused`, branch 12 casts `payload` to `e1.e_2` and stores it in `detailedSuggestionsText`. That name says nothing. The same `e_2` is built in the text field code from a value string as the displayed text, which makes it Compose's `AnnotatedString`. I will import `androidx.compose.ui.text.AnnotatedString` in place of `e1.e_2` and change the cast to match.

The `e1.a` import is a different symbol, so I will leave it as it is. I'm keeping this a one-for-one type swap rather than touching the branch logic. The keyword cast and the keyword lookup gating the info sheet stay the same. Before building, I still need to check the rest of the file for other uses of `e_2`, since removing the import would break them. A compile check is the real test here, and the sheet should still open only when the keyword lookup returns a non-null result.